In the playlist manager service, the resources handle used to expand a base playlist is named with a single letter. That makes the expansion code harder to read next to the other long, descriptive names around it. It should have a clear, descriptive name, and behaviour should stay exactly the same.

The branch that builds a `Playlist.PlaylistExpander` from `base` gets the service's `Resources` into a local called `r`. It checks `r` for null and then reads four string arrays from it: `expandersId`, `titlesId`, `descriptionsId` and `trackTypesId`. Nothing is wrong with how it works. The one-letter name just stands out beside `expanders`, `titles` and `descriptions`. The same kind of clean-up is going on in the activity, where placeholder parameter names such as `arg0` become `className` and `dialog`. So I am renaming the local to `resources` so it matches.

This is only a rename within one block. I rename the declaration, the null check and the four `getStringArray` calls, and touch nothing else. I have to make sure `resources` does not shadow or clash with another local or field in that method, and I will still give it a look. No logic changes, so no new test is needed. The existing playlist-expansion behaviour, including the null-resources path, should come out the same, and a compile check is enough.